The JSON-building code for stat events has a misspelled parameter and local name, "jsonOject", used all through StatEvent's buildJson, fillEventJson and toJsonString, and copied into subclasses such as CustomEvent. The catch variables also carry an odd name, "localThrowable". This is clumsy to read, to search for and to extend, and every new event subclass tends to copy the typo. I want the spelling and naming cleaned up so the code reads naturally. The JSON produced, the keys written, and the success/failure behaviour must stay exactly as they are.

Right now buildJson takes a JSONObject named jsonOject. It writes the shared fields: "ky" for the app key, "et" for the event type, and "ui", "mc" and "ut" when userInfo is present. It adds "ia" when the user type is 0 and the install flag is 1. It writes "cui", then "av" and "ch" unless the event is SESSION_ENV, "impt" when the event is important, and then "mid", "idx", "si", "ts" and "dts". After that it hands off to fillEventJson. Any Throwable is swallowed and the method returns false. toJsonString builds a fresh object, calls buildJson, ignores its result and returns the string, or "" on any Throwable.

Nothing here is broken in behaviour. The need is readability. "jsonOject" is a plain typo, and it spreads because fillEventJson is abstract, so every subclass's override copies the parameter name. "localThrowable" is an unclear name for a variable that is never used. I'll rename the parameter and locals to jsonObject and the catch variables to e. Java parameter names aren't part of the method signature, so overrides keep compiling whatever they call the parameter. Still, I'll rename the overrides too so the code stays consistent.

I considered doing more while I'm here. Options include logging the swallowed exceptions, or having toJsonString respect buildJson's boolean instead of returning a possibly partial object. Either would change observable behaviour, and the task is explicitly behaviour-neutral, so I'll leave both alone. The Javadoc already documents that a failure leaves a partly filled object. The key strings, their order and the SESSION_ENV condition have to stay exactly as they are.

Other files need the same pass. CustomEvent's fillEventJson uses jsonOject for "ei", "du" and the "ar"/"kv" payload. Its getEventData also has a fully qualified com.tencent.wxop.stat.event.EventData return type that can be shortened to EventData, presumably because it's in the same package or already imported; I'll confirm that when editing. The other StatEvent subclasses probably carry the same typo, and I'll grep for "jsonOject" across the project to catch them all.

Since this is a pure rename, the compiler is the main check. A useful regression test would build a CustomEvent, call toJsonString, and assert the expected keys and values. That covers "ky", "et", "idx", "si", "ts", "ei" and either "ar" or "kv". A second case would check that a SESSION_ENV event omits "av" and "ch". That pins down that the cleanup didn't change the output.